If the device is rotated while the reject-invite dialog is open, the system recreates the dialog without the transport it was built with. Confirming the rejection then fails or crashes. After a configuration change the dialog should still be able to send the rejection.

RejectInviteDialog reads its options from the arguments bundle, such as EXTRA_POP for popping the back stack. It gets mTransport from whoever builds it, probably a builder or setter that stores a live object rather than a bundle value. When the system recreates the DialogFragment after rotation, it uses the no-argument path. Arguments survive that, but mTransport is left null, so the click handler that uses it has nothing to send through.

A Transport probably cannot be put into the arguments bundle. So once arguments are read, I check whether mTransport is null and, if so, fetch it from TransportFragment.getInstance(getActivity()).getTransport(). The transport presumably lives in that shared fragment across configuration changes. I still need to confirm getInstance works this early, while the dialog is being built, and that getTransport can't return null here. A test should rotate with the dialog open, confirm, and check that the rejection goes out.